Ending navigation from the navigation screen does not actually stop navigation. The view model's dependency behaves as a route announcer. Ending navigation should stop the trip, send the display its stop command and clear the routes, so that the vehicle display and session stay in step.

Right now ComponentFactory builds the view model's dependency link as SwitchTask(ANNOUNCEMENT_PLAYER_KIND, mapDatabase, mapApiRepository). That makes what the view model holds as announcementPlayer the announcement variant, keyed by a kind constant. The navigation variant needs a navigation repository and a display-command use case. So I construct SwitchTask from mapDatabase cast to MapboxNavigationRepository and mapApiRepository cast to navigation.SetDisplayNavigationCommandUseCase, and drop the kind argument. Keeping the constant and swapping only the value would still leave the dependencies untyped.

The casts only hold if the provided objects really implement those types. So MapApiRepository has to implement the display-command interface, probably with a no-op execute, since nothing shows how a command reaches the vehicle. The interface's package still needs a look: the factory uses navigation and MapApiRepository uses navigationcommands. RouteAnnouncementHelper also moves from announcing the route to calling stopNavigation(). A test should confirm that the graph builds without a ClassCastException and that the end-navigation action reaches stopNavigation.